In startCustomerServiceActivity, the flag that decides whether to skip opening the customer service screen is called showAlert, yet no alert is ever shown. It only logs and returns, and a comment has to warn readers about this. The flag should be named for what it does and match the "ignore" key in the event it feeds, so the method reads correctly without the warning.

Today the method sets showAlert to true when the game info in DranoToSdkCommon.AppData is null or the user is not logged in. It then sends the showCustomerServiceCenter event under the "ignore" key, and if the flag is set it logs "GameInformation is null or not logged" and returns. The name is the whole problem. The comment saying it shows no alert exists only to correct it. Renaming the flag to ignore makes it match the event key, so that comment can go. The comment about sending the event before the early return still holds and stays. The condition, the feature check, the log text and the early return keep exactly their current behaviour.

While I'm here, the cast on the result of FragmentHelper.instantiate looks redundant, probably because the call already returns the requested class. I'll drop it if it still compiles cleanly. I'm also making similar naming cleanups in neighbouring classes. Nothing changes at runtime, so a test only needs to confirm that the skip path still logs and returns, and that the "ignore" value sent is unchanged.